Deleting an alarm on the manage-alarms screen does not stop it from ringing. The system alarm for the freed slot stays scheduled, and the remaining alarms, which shift into new slots, are not re-scheduled. Once an alarm is deleted it should never fire, and the others should keep working.

The delete routine in ManageAlarmsActivity shifts each later save down one slot. It then deletes the save at maxCount and lowers the stored count. It only touches preferences and never AlarmManager, so whatever was scheduled for the old slots stays as it was. The existing refresh path, the REFRESH_BROADCAST action from CreateAlarmActivity that AlarmReceiver handles, walks only slots 1 to the current count. So the refresh alone can never cancel the entry for the now-unused last slot. I cancel that slot explicitly with Alarm.cancelAlarm, passing the save loaded from slot maxCount. This has to happen before deleteSave wipes that slot, because the cancel probably needs the save's data to rebuild the matching pending intent.

After the count is reduced, I send the refresh broadcast so that every renumbered save is re-armed under its new slot. A test should delete a middle alarm. It should then check that nothing is still scheduled for the old last slot and that the remaining alarms are scheduled again after the refresh.